Saving a section of the questionnaire treats any JSON reply with a boolean "status" as a success. A reply of "status": false still shows "Data Tersimpan!" and moves on to the next form (FormE here), so the user thinks unsaved data was saved. Separately, if the user leaves the form before the save or prefill request answers, the callbacks still try to show toasts, swap fragments and hide dialogs on a detached fragment, which can crash or leak a window. Only a true status should count as saved. Late responses should be ignored quietly.

Right now the onSuccess handler for the URL_UPDATE post parses the body and reads obj.getBoolean("status"), but it only logs the value. The success toast and setFragment(new FormE()) run regardless of that value. The "Tidak Tersimpan!" toast only appears when the JSONException path is taken, meaning a body that is not JSON or has no "status". The comment above it even documents the true-or-false behaviour, so that comment has to be rewritten along with the logic. I'll branch on the boolean. True keeps the existing toast and navigation. False shows the same "Tidak Tersimpan!" toast the catch block uses, so the user sees one consistent message for every not-saved case and stays on the form.

The second problem is timing. The loopj and Volley callbacks arrive asynchronously, possibly after the fragment has been replaced or its activity destroyed. At that point getContext() or getActivity() can be null, and setFragment dereferences getActivity(). I'll start both onSuccess and onFailure with an isAdded() check and return early, because once the user has left there is nothing worth showing. Navigation can still run just after the activity has saved its state, and a plain commit() would throw there. I'll switch setFragment to commitAllowingStateLoss, since losing that transaction matters less than crashing on a save that already went through.

The prefill dialog needs its own handling. Today it is only hidden, in onResponse before parsing and in the error listener only when error is non-null. Hiding leaves the dialog attached to the window. While the fragment is added I'll dismiss it properly. When it isn't, I'll fall back to hide() as before and not call dismiss() on a window whose activity is gone. In the error path the "Cek internet Anda!" toast also needs getContext(), so it moves inside the isAdded() branch too. The existing comment says a null error leaves the dialog showing; I'm not changing that case here. FormA, FormH and menu3 have the same save handler pattern and need the same treatment, and other forms probably do as well, so each one still needs a look.

A test should pin down several behaviours. "status": true shows the success toast and replaces content_frame with FormE. "status": false shows "Tidak Tersimpan!" and does not navigate. A non-JSON body or a missing key behaves the same as false. A success or failure callback delivered after the fragment is detached does nothing and does not throw. The prefill dialog ends up dismissed when a response arrives while the fragment is attached.